The app has several separate image loader classes spread across packages, each with its own method name (DisplayImage, load). That split makes adapters and fragments inconsistent and hard to maintain. Thumbnails and comment avatars should all go through one shared loader with a single calling convention.

VideoInfoFragment builds an AvatarLoader from the image package and keeps it in its imageLoader field. Elsewhere the adapters use a loader.ImageLoader with DisplayImage, an imageloader.ImageLoader, or a load method, and CommentAdapter uses loader.AvatarLoader for avatars. The loading job is the same everywhere: fetch an address, cache the bitmap, and put it in an ImageView. There is no reason for an avatar-specific type, so I am moving every caller onto a single ImageLoader in the image package that exposes displayImage(url, view).

For this fragment, only the import, the field type and the constructor call need to change, because ImageLoader still takes a Context. I still need to check the rest of the fragment for calls made on imageLoader, since the old method names will not compile. The adapters switch to displayImage in the same change. The shared loader tags the view with the url and only sets the bitmap if the tag still matches. A test should cover that check with a recycled view and also show that a cached url is set straight away.